The file downloader appears to perform its blocking OkHttp call and file write on whatever thread calls download, so calling it from the main thread or a busy coroutine can stall that thread. Downloads should always run on an IO dispatcher. Tests should also be able to supply that dispatcher and check which thread the call actually runs on.

My reading is that OkHttpFileDownloader probably calls execute() directly inside its suspend download function. Under runBlocking, that means the interceptor and the body copy both run on the caller's thread, and the suspend signature gives no protection against blocking. I want download to switch to an IO dispatcher with withContext. The dispatcher should be a constructor parameter that defaults to Dispatchers.IO, so existing callers still compile and tests can inject their own. I could use OkHttp's enqueue with a callback instead, but that moves the work onto OkHttp's internal pool and makes cancellation and the file writing harder to reason about. Keeping execute() inside withContext keeps the code sequential, and the result still comes back as a Result with the byte count.

The test should add an interceptor to the client that records Thread.currentThread(). It should pass a single-thread executor wrapped with asCoroutineDispatcher and then assert that the recorded thread is not the runBlocking thread. Because runBlocking waits for download to finish, the write to the captured variable is visible when the assertion runs. I need to shut the executor down afterwards so its thread does not leak. Any other places that construct the downloader still need a look to confirm the default parameter covers them.